In the method of TransitionSystemUtils that merges two transition systems, the loop over t2's transitions declares a temporary local `newTransition` that is assigned once and used once. I want that removed so the merge loop is easier to read. The merge must behave exactly as it does now.

The loop walks t2.getTransitionRelation(). It looks up new source and target indices in t1's states using getKey. It skips some transitions with a `continue`, and for the rest it builds a TransitionRelationInstance that is added to `result`. That instance is held in `newTransition`, a variable declared at the top of the loop body. Nothing reads it before the final assignment, and it is used only once, right after. Declaring it early suggests a state that is shared across branches, which is not the case.

The simplest fix is to drop the variable and pass the constructor call straight to result.addTransitionRelationInstance. Moving the declaration down to the point of use would also work, but it adds nothing. The arguments stay newSourceIndex, current.getLabel() and newTargetIndex, and the skip condition stays as it is, so behaviour does not change. Existing merge tests should pass without edits. If they exist, they already check that transitions from t2 land with remapped indices and that skipped ones do not appear.